The special-shaped promotion dialog no longer builds against the reworked support layer. The dialog builder, the view-id lookup, the click-listener and visibility helpers, the web view held by the HTML dialog, the game-box availability check and the web error callback have all been renamed or reshaped. The dialog should build and behave exactly as before. That means showing each item as a GIF page or cached PNG, skipping to the next item when one can't be shown, showing the close button, and reporting events 71, 69 and 70 as it does now.

Right now SpecialShapedDialog is written against the old surface of its parent HtmlDialog and the helpers around it. It takes an AbsDialog.Builder and looks up ids through ResUtils.getId. It wires the close button with setViewClickListener. It drives the page through a webContainer field and chooses between event 69 and 70 with ActivityUtils.isEnabled(). It also overrides onPageMessage. HtmlDialog now takes an AbsDialog.DialogBuilder and keeps its page in a protected AlWebView field called webView. It implements WebErrorCallback and uses ResUtils.id and setClickListener itself. So none of those old names resolve any more, and this class is one of the callers left behind.

I'm not changing behaviour, only names. The constructor keeps its shape and passes the builder through as a DialogBuilder. bindEvents still makes m4399_ope_special_shaped_iv_close visible and reports 71 on a tap, now through setViewVisible and setClickListener with ResUtils.id. The touch path still launches the first item's url and sets touched. It picks 69 or 70 from ActivityUtils.isGameBoxAvailable(), which I take to be the same check under its new name, and the nearby comment gets the new name too.

In showImage, the GIF branch now works on webView, the AlWebView. AlWebView gives its inner WebView the id m4399_native_webview and its progress bar the id m4399_smooth_progress_bar. So webView.findViewById with ResUtils.id for those two ids still finds the same children. I can still hide the bar, call loadDataWithBaseURL on the inner WebView with the generated image HTML, and use m4399_native_webview as the touch target id. I still need to confirm that AlWebView offers showContent(), since this branch relies on it. The PNG branch hides webView instead of webContainer and otherwise keeps its cache check. A missing bitmap still falls through to showNextOrDismiss, and so does any url that ends in neither gif nor png.

I could call into the inner WebView more directly, or go through AlWebView's loadHtml. But loadHtml would bring the dialog's error callback and url handlers into an image-only page, and I would rather not add that here. Keeping the existing direct load keeps this a rename and nothing more.

The old onPageMessage override becomes onSchemeMissing(String src, String missing), which is probably the matching WebErrorCallback method that HtmlDialog now implements. It stays empty, so a missing scheme on this image page is still ignored, as before. One thing I notice is that the constructor passes its third int, still named theme, into HtmlDialog's third parameter, which is now the navigation type. Whoever builds this dialog should be checked for what value goes there and how it now shows the navigation bar.

A test should show that the close button is visible and reports 71 before dismissing. A GIF item that exists and isn't empty should load into the native web view with the progress bar gone and the PNG view hidden. A PNG present in the cache should show in the image view with the web view gone. An uncached PNG, or any other extension, should move on to the next item. A touch should report 69 or 70 according to isGameBoxAvailable().